When reading a mass-memory record fails partway through, the export of that area can go wrong. The catch block currently adds a "NaN" entry to every one of the thirty quantity lists. Any list that already received a value for that record before the failure ends up with two entries for one record. From then on, the values that the export takes with remove(0) no longer match their timestamps. The wanted outcome is that each list holds exactly one entry per record, a real value or "NaN", so a single bad record does not shift every later row.

The reader parses each record in sequence and pushes formatted values into thirty parallel lists in AuxMemoriaMassa. These are grandeza_um through grandeza_dez, each with its mediaMin and mediaMax variants. If anything throws, the catch adds "NaN" to all thirty lists without condition and logs the message through KLog.e. The existing comment already admits the flaw: a list filled before the exception gets a second entry. Since the export probably walks records and calls remove(0) on each active list, an extra entry pushes that list one slot ahead. Every later row for that quantity then shows the previous record's value.

The fix is to pad only the lists that are still short for the current record. I need a per-record reference count, and iData looks like the right one. It is the list the export pairs values against, and I expect it to be appended for the record before the quantity values are parsed. I still need to confirm that in the try block. If iData is added after the values, the comparison is off by one and the padding would never fire. So I should check where iData.add happens relative to the grandeza adds, and that nothing throws before it. If the failure happens before iData is appended, none of the lists are padded. That is consistent, as long as the export iterates over iData.

I considered other approaches the structure suggests. One is to record each list's size at the start of the record and compare against those snapshots. Another is to build the record's values in locals and commit them all at once. The second is cleaner, but it means reworking the long parsing block. The size comparison against iData.size() is local to the catch and keeps the existing behaviour of padding all thirty lists, active or not. That matters if inactive lists are also consumed or cleared by index somewhere.

An edge case: a list that was already out of step before this record would stay wrong. A check with "less than" also never trims a list that is too long. That is acceptable, because the goal is only to stop the catch from creating new drift. It also matters that all thirty lists are filled for every record in normal flow, or at least kept in step with iData. Otherwise a list that is normally left empty would now receive NaN padding up to iData's length, one entry per failure. Its count would then be the same as before. That may be harmless if the export never reads inactive lists, but it needs a look.

Beyond the catch block and its comment, nothing else should need to change. The export's remove(0) logic stays as it is. The log call stays, and the andamento progress count after the catch is untouched.

A test should feed a sequence of records where one record fails after some quantities have already been appended, for example after grandeza_um and its mediaMin/mediaMax. It should then assert that every list's size equals iData.size() after that record and after the whole run. It should also check that the values for the records after the failure line up with their own timestamps. A second case should have the failure before any quantity is appended, to confirm all lists get exactly one NaN.